The company card registration screen uploads its images through RxHttp calls written with unclear short names such as N0, C1, v1 and z. These say nothing about what each step does. The screen should call the readable RxHttp API, matching the other screens and managers, so the upload code is easy to follow and maintain.

In uploadImg, the code compresses the picked file with MCompressor. It then builds the request through RxHttp's unclear short methods: N0 with the upload URL, C1 to attach the file under a key made from its path with slashes stripped, v1 to report progress on the main thread to the CustomerProgress, and z to get an observable of the response string. From reading the chain, these probably map to postForm, addFile, upload and toObservableString. The other upload screens are moving to those same names, and the shared RxHttpManager is moving to readable names of its own, so this call should follow.

The behaviour must stay the same: the same URL, the same file key, progress delivered on AndroidSchedulers.mainThread(), and a String reaching the existing subscribe lambda. I'm leaving that lambda alone, including the local response that hides the field. A check should confirm that the file compiles against the readable RxHttp class and that an upload still updates progress and returns the image URL.